The review screen's photo upload is out of step with the reworked image-upload use case and response model API, so it no longer builds. It should use the current calls, and uploaded review photos should still attach as before.

Right now uploadPhotos compresses each file, builds an Images.RQ for TREATMENT_REVIEW and calls uploadImagesUseCase.upload. It then reads the result into an Images.RS: the body on 200, or the error body parsed otherwise, with null on any failure. An ImageTemplate is built only when rs?.isSuccess() is true. The use case's entry point is now named getImages, and success on the response models is probably exposed as an isSuccess property rather than a function. The new reservation use case already reads it as it.isSuccess. So both call sites here stop compiling.

I could keep an upload alias on the use case or an isSuccess() wrapper on the model. That would leave two ways to call the same thing, so I'll just move these call sites to the current names. The null-skip path for unreadable responses stays exactly as it is.

Other callers of upload or isSuccess() probably need the same update; I still need to check. A test should pin down three cases: a successful response yields an ImageTemplate with the payload's endpoint url, an unsuccessful body is skipped, and a parse failure is skipped.